At startup the app sets up the Umeng SDK directly in the Application class and also through the Umeng handler. Umeng setup should happen in one place only, so startup is predictable and later changes to that setup don't need edits in two spots.

Right now `BaseApp.onCreate` sets `instance` and the main-looper `handler`, and creates a `PushManager`. It then calls `UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null)`, relying on the manifest's `UMENG_APPKEY` and `UMENG_CHANNEL` meta-data, before calling `UMHandler.getInstance().initUM()` and `LogToFile.init`. `UMHandler` is probably meant to own all Umeng setup, so the direct call duplicates or pre-empts it. I'd rather drop the call and its import here than move more Umeng logic into the Application, because the handler is the natural single owner.

I still need to check two things. First, `initUM()` must really perform the SDK init itself, with the same app key, channel and device type. Otherwise analytics would silently stop after this change. Second, `PushManager`, which is constructed before `initUM()`, must not assume Umeng was already initialized by that point. A test or manual check should confirm that after launch the SDK is initialized exactly once and that events still reach Umeng.